The market app's Bollinger band entity duplicates the fields and accessors of the shared K-line library's Boll type. Values from the app cannot be passed where the library's Boll is expected. The app's Boll should be usable as the library type, keeping one definition of the data.

Today com.obronia.gjs.mymarket.entity.Boll is a standalone Serializable holding three floats, boll, uboll and lboll, with its own getters and setters. The same concept exists as com.obronia.common.kline.entity.Boll, so the app and the chart code keep two parallel classes that the type system treats as unrelated. I could delete the app class and switch every caller to the library type. But other app code probably imports the local class by name, so I'd rather keep it as a thin subclass. It inherits the fields and accessors and keeps the no-arg and three-float constructors, the latter delegating to the parent's constructor.

Things I still need to check: the library Boll needs an accessible no-arg constructor and a (boll, uboll, lboll) constructor in that argument order. Its getter and setter names should match, so getBoll, getUboll and getLboll still resolve for existing callers. Serialization also needs care. If the parent is not Serializable, its fields won't be written and deserialization needs its no-arg constructor. A test should build a Boll with the three values, read them back through the getters, pass it where the library type is expected, and round-trip it through Java serialization.